The card-picking reading flow needs test coverage: each spread should reveal its cards, then the result with confetti. The rotating loading spinner is being dropped and the panel/particle holder now lives in a `particles` package. The shared animator listener still references both, so it has to follow.

`AnimatorCallback` is one `Animator.AnimatorListener` that switches on `kind`. Kind 0 casts the target to `RotateLoading` and clears its `animating` flag. Kind 1 calls `b1()` on a `CarouselLayoutManager`. Any other kind treats the target as a `PanelHolder`. Once the `RotateLoading` class goes away and `PanelHolder` moves from `panels` into `particles`, this file stops compiling. The new Robolectric test already imports `particles.PanelHolder` and looks for its `ParticleView` children. So I drop the kind 0 branch and its import, and repoint the `PanelHolder` import. I'm not keeping a no-op case 0, because nothing should produce that kind anymore.

The edge case is that kind 0 now falls into the default branch. That branch casts the target to `PanelHolder`, so any leftover caller that still builds the callback with kind 0 would fail at runtime. I still need to check every construction site. The comment above the switch still describes kind 0 clearing a loading flag, so it also needs a look. The test should pin down that every spread opens its picker and reveals its cards, and that the result view gets particle children.